CommonActivity uses utility calls whose names can't be read: `b0_2.v` for serializing the group chat detail, and `LogUtils.D` and `LogUtils.o` for logging. Nobody reading the activity can tell what these do or which log level they use. The activity should call the library's standard, readable API instead. It needs JSON serialization of the group chat detail, info-level lifecycle logs in onCreate and onNewIntent, and an error-level log when processExtraData meets an unknown property. Behaviour should stay otherwise unchanged.

Right now CommonActivity imports `b0_2` from the utilcode package. It uses `b0_2.v(messageEvent.groupChatDetail)` to build the string it puts into extraArgs under "groupChatDetail". It logs its saved state and intent through `LogUtils.D` in onCreate and onNewIntent. It reports an unmatched property in the fragment `when` through `LogUtils.o(TAG, ...)`. None of these names say what they do. I'm reading `b0_2.v` as probably JSON serialization, since the value is stored as a string and read back as a detail object. I'm reading `D` as informational and `o` as an error report, but I need to confirm those meanings before mapping them. That way the log levels and the serialized format stay the same.

The fix is to use the library's named calls: `GsonUtils.toJson` for the detail, `LogUtils.i` for the two lifecycle traces, and `LogUtils.e` for the unknown-property branch. I'm keeping the vararg message shapes exactly as they are. I'm also not touching the surrounding control flow. The `extraArgs?.putString` still does nothing when extraArgs is null, and the else branch still returns null.

The same naming problem shows up in the sibling classes, CommonActivity2 and the IM chat fragment. They should move to `GsonUtils`, `SizeUtils`, `ActivityUtils` and the plain LogUtils levels in step with this one, so the codebase doesn't mix both styles. A test should pin two things down. First, the "groupChatDetail" string in the args still deserializes to the same object the receiving fragment expects. Second, an unknown property still yields no fragment, while the error log line is emitted.